In the hand-maintained Dagger component classes, the provider field that supplies the IRepositoryManager is named cacheProvider. Readers take it for a cache binding. It should be named for what it actually provides, the repository manager, and the name should be the same in every component, so the wiring reads correctly.

In DaggerManagerMeComponent, initialize assigns cacheProvider a new CacheProvider(appComponent). The field's declared type is Provider<IRepositoryManager>, and it is passed as the first argument to ManagerMeModelFactory.create alongside gsonProvider and applicationProvider. So the field name describes the helper class that fills it rather than the dependency it carries. The same pattern repeats in the sibling components: the blood record, prescription record, PatAttrList, PrescriptionRecords, PatientMonitorDetial and ShiftManager components, and probably others.

I rename the field to repositoryManagerProvider and update both its assignment and its use in the model factory call. I keep the inner CacheProvider class as it is. Renaming it would reach wherever it is defined, and that is a larger change than the confusion calls for. This is a private field, so nothing outside the class refers to it, and behaviour does not change: the same provider object is still passed to ManagerMeModelFactory.create, whose result DoubleCheck wraps. I still need to search for any remaining cacheProvider references in each component so nothing is left half-renamed. A compile of the project is the real check. No behavioural test is needed beyond the existing ones still passing.